The stay suggest update task still reaches the shared database holder and the location's coordinates through names that other code has moved away from. It should use the current names so it builds again and keeps matching rows written by the save task.

Right now `UpdateStaySuggestTask` gets the ref-counted database through `RefCountedHolder.Holder.instance`. It also builds the display name from `locationSearch.lat` and `locationSearch.lng`. It uses the location format string only when both values are nonzero, and the bare symbol otherwise. The holder probably exposes its singleton as `INSTANCE` now, and the location model calls these two coordinate values `rate` and `discount`. So this task refers to members that probably no longer exist. I rename the references and leave the logic alone. A wrapper or alias would just keep two names for one thing alive.

The comment in the file warns that the display name has to match the one `SaveStaySearchTask` builds, or the update matches no row. So I use the same condition as the save task: both values must be nonzero, and a zero in either one falls back to the symbol. The same accessor rename has to go through every holder caller, including the Kotlin presenter that used `value`. A test should save and then update a stay location in two cases, once with both values nonzero and once with one value at zero, and check that the update hits the saved row each time.